This fragment, like several other screens, refers to the RxJava subscription container and the Android main-thread scheduler only through short, meaningless names. Anyone reading the subscription chains cannot tell where events are delivered or what holds the subscriptions without digging elsewhere. We want this code to use the standard, recognisable RxJava and RxAndroid types directly, so the threading of each chain is obvious at a glance. The screen should behave exactly as it does now: events still arrive on the main thread, and subscriptions are still collected and released the same way.

Right now `disposables` in FilterEditFragment is built with `ci5()`. Every subscription chain in the file hops threads with `.i0(ch5.d())`. That covers the adapter's `clickSubject`, `customFilterViewModel.editorEvents` and `editedEvents`, `mediaViewModel.progressState`, `timeSignal`, and the two deduplicating chains that end by pushing into `mediaViewModel.trimChanges2`. Nothing in those names says that the first is a composite disposable or that the second is the main-thread scheduler. Anyone checking whether, say, the editor event handler touches views on the UI thread has to look those symbols up first.

The related screens are getting the same treatment: StoreItemListActivity, MediaListFragment, EffectFragment2, BannerPageFragment, SimpleImageView, SplashActivity and PopupBannerDialog. In each one `ch5.d()` becomes `AndroidSchedulers.mainThread()`, and where `ci5()` appears it becomes `CompositeDisposable()`. So in this file I replace the construction of `disposables` and each `ch5.d()` argument, and I import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add local typealiases or wrapper functions with friendlier names, but that keeps an extra layer between the reader and the library. Using the library's own types matches what the other files are doing.

I'm deliberately leaving the chain operators as they are: `i0`, `E`, `x0`, `x`, and the `k()` on clicked items. Their meaning is still unclear from the names, and renaming them would be a much wider change that touches call sites well beyond this sweep. The goal here is only the disposable container and the scheduler. The inline comments also stay as they are.

The main risk is that this quietly changes behaviour. I need to confirm that `ch5.d()` really returns the Android main-thread scheduler and that `ci5` really is a plain composite disposable. If either is something subtly different, such as an immediate or custom scheduler, the swap would change delivery timing. The consistent replacement across the other files makes that very likely, but it still deserves a direct check. I also need to look at how `ci5` and `ch5` reach this file. If an import or wildcard brought them in only for these uses, it may become unused and should go. Other call sites in the file that I haven't touched, such as where subscriptions get added to `disposables` and where it is cleared, still need a look. They have to keep compiling against `CompositeDisposable`.

For verification, the project must compile with no lingering references to the old symbols in this file. A test, or at least a manual check, should confirm two things. Handlers for `editorEvents`, `editedEvents`, `progressState` and `timeSignal` must still run on the main looper. And clearing `disposables` on teardown must still stop every chain, so no event is delivered after the view binding is gone.